The small listener and adapter classes that forward events to an EntryPanel each name their stored reference differently: settingsPanel, model, d, keyHandler, _aEntryPanel, or even a method name. This makes them confusing to read and compare. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

SettingsTertiaryListener keeps the EntryPanel it was built with in a final field called settingsPanel. Its actionPerformed forwards the event to onLookupSetting on that panel. The class comment talks about a static relayTertiaryAction, but the body calls the instance method directly. The sibling forwarders use other names for the same kind of field, such as model, d, keyHandler, _aEntryPanel and onTopCheckBox_actionPerformed. Some of these suggest the object is something it isn't. I'll call the field entryPanel in every EntryPanel forwarder, and dialog in the two that hold a ColumnsDialog or GotoDialog.

I'll leave constructor parameter names and the doc comments alone to keep this a pure field rename. The mismatched comment here probably deserves its own look later. No public API changes, because the fields are private and the constructors keep their signatures. A test should confirm that an action on this listener still reaches onLookupSetting on the same panel passed to the constructor.